On the esport team info screen, achievements from an earlier load can stay on screen when a refresh returns none. Tapping team controls before the team data loads can crash, and choosing a picture can react once per requested permission instead of once.

In the achievements setter, the adapter only gets a new list when `ArmsUtils.isArrEmpty(list)` passes. In every other case nothing is set, so the adapter keeps whatever it showed before. I'll add an else branch that sets an empty `ArrayList`, so each refresh replaces the shown achievements. Whatever `isArrEmpty` actually returns, both outcomes then end in a defined adapter state. A test should load achievements and then load a result that fails the check, and assert the list is cleared. The `onClick` handler reads `mTeam` for its actions. If the user taps before the team arrives, that is probably a null dereference. One early `mTeam == null` return after the `canClick` check covers every branch, so I don't need a check in each case.

For `openPictures`, `requestEach` emits a separate `Permission` for each of the three permissions. That means the consumer runs three times, probably opening the picker or showing a denial more than once. `requestEachCombined` emits one `Permission` that merges all three, and the consumer already takes a `Permission`, so its signature stays the same. I still need to check how the consumer reads `granted` and `shouldShowRequestPermissionRationale`, because they now describe the combined result. A test should check that the picker opens exactly once when all three are granted.